The team preview fragment no longer matches the shared contest callback interface, so the build fails. Its raw result and error handlers take an unclear JSON type instead of Gson's JsonObject, and its team-loaded override uses an outdated name. The fragment's match and player role data must also be readable from outside the class.

TeamPreviewFragment implements ContestCallbacks, but its onRawResult and onRawError take a parameter typed e.j.e.o, whose meaning is unclear. The sibling screens, CaptainSelectFragment, TeamPreviewAct and TeamComparisonAct, are moving to com.google.gson.JsonObject for these same callbacks, so the interface probably declares JsonObject now, and these overrides no longer match. The same applies to onMyTeamLoaded, which needs to become onMyTeam. I use the fully qualified type in both signatures rather than adding an import. The bodies stay empty, because this fragment only displays a team.

playerRoleList and matchModel are private lateinit fields. Other code, probably Java listeners like the page and share listeners TeamPreviewAct exposes state for, needs to read them. So I drop the private modifier rather than adding getters. Both stay lateinit, so any outside reader must not touch them before the fragment sets them. The main check is that the project compiles against ContestCallbacks. I still need to look at whether any other implementers use the old callback names.